SplitButton breaks when it has no popup menu. Clearing the menu, asking whether the popup is visible, or changing the look and feel while no menu is set throws an exception outside standard mode. A button with no menu should just behave as having no popup, in every mode.

Right now the menu setter removes the listener from the old menu, stores the new one, and then calls addContainerListener and addPopupMenuListener on it. Passing null therefore fails straight away. In isPopupVisible and updateUI, the null guard is written as `(standard) ? popupMenu == null : false`. Because of that it only protects when GradientPanel.isStandardMode() is true, and in any other mode a null popupMenu reaches isVisible() or updateComponentTreeUI and throws. The comment even admits that a missing menu throws. Nothing about the mode changes whether a null menu can be used, so I don't see a reason for the condition.

I'm making the guards unconditional null checks instead of adding more mode-specific branches. In the setter, a null menu now returns right after the old listeners are removed and the field is set. That leaves target and the new listeners untouched, and those later setter steps probably need a look to confirm they're fine to skip. After this, the `standard` locals in isPopupVisible and updateUI look unused. Tests should cover setting a null menu, isPopupVisible returning false, and updateUI not throwing, in both standard and non-standard mode.